The memory cache has two bugs. Clearing it does nothing when no objects are cached, even though cached responses remain. When a response is cached against a collection path, siblings cached later under that collection also show up in the first response's indexes. Both should be fixed so stale or wrong data is not served.

In MemoryCache, clearCache only does any work when indexObjectMap is non-empty. The maps can get out of step, for example when responses are cached with no objects behind them. In that case responseIndexesMap keeps entries that a clear quietly leaves in place. I will widen the guard so clearing runs when either indexObjectMap or responseIndexesMap has entries. The rest of clearCache probably copes with one of those maps being empty, but I still need to check that.

The second bug is aliasing. The first time a collection path is cached, collectionPathIndexesMap stores the same list instance that responseIndexesMap holds for that response. Later sibling requests append to collectionIndexes, and that quietly grows the first response's index list too. Storing a fresh ArrayList copy separates the two lists, and it is simpler than copying at every append site.

Tests should cover two cases. First, clearing when only responses are cached actually empties the cache. Second, after caching two sibling responses under one collection, the first response still returns only its own objects.